The change-email screen follows the wrong request. Its loading state and result come from the OTP resend request, not from the request that changes the contact email. The screen should show progress and outcome for the email change itself, return once it succeeds, and leave the resend flow alone.

Right now ChangeEmailAddressFragment binds viewModel.resendResult as the layout's resource and observes it with FragmentResourceObserver case 5. On success, that observer clears resendRequestLiveData and pops back. So the spinner, errors and navigation on this screen follow whatever resend request the shared EmailVerificationViewModel last saw, not the contact update the user submitted. It also resets resend state that the verification screen relies on. I want a separate trigger/result pair in the view model: a Contact-carrying contactLiveData with contactResult switch-mapped through EmailVerificationRequestFunction using a new case 5. I prefer this over reusing resendRequestLiveData with a different payload, because the two flows would keep overwriting each other.

The fragment then binds and observes contactResult on the view lifecycle, and the observer resets contactLiveData instead of resendRequestLiveData. I still need to check a few things. The request function must handle case 5, and it must handle the null value that the success path sets. Whatever submits the change must now post to contactLiveData. A test should check that submitting a new email drives contactResult, that success pops back and clears only contactLiveData, and that resendResult stays untouched.